In the facility bottom sheet, the two menu items are held in variables called report1 and report2. The names look copied from the reports sheet and say nothing about which item is which. The views should carry names that match the menu entries they bind, so the code is easier to read and maintain.

In onCreateView, FacilitySheet inflates its layout and looks up two CTextViews, listOfFacilities and payYourInstallments. It stores them as report1 and report2 and wires their click handlers to onFacilityOneClicked and onFacilityTwoClicked on the listener. The generic names probably come from the reports sheet, which uses the same pattern. They force a reader to check the view IDs to know which item triggers which callback. I'll rename them to facilityListItem and payInstallmentsItem, after the IDs. This is purely a local rename, so behaviour does not change.

The listener interface methods are left alone. They still have the vague names onFacilityOneClicked and onFacilityTwoClicked, but renaming them would touch every host that implements them. That is a wider change than this tidy-up needs. The existing comment that taps don't dismiss the sheet stays as-is. I'll apply the same variable renaming to EasyPaySheet and ReportsSheet for consistency. No test is needed beyond confirming that it compiles and both taps still reach their callbacks.